The all-apps tile must keep working now that the shared item base class has renamed its view-building and launch methods. Its old overrides no longer match. The tile should still build its coloured view and open the full app list when tapped.

Today AllAppItem overrides getItemView to take the parent's view and cast it to ColorItemView, and it overrides launchApp to start AllAppActivity and return true. ResolveInfoItem, its parent, is moving to getView and open. Its click listener will call open(), and sibling items such as AddItem, RemoveItem and ReorderItem follow the same naming. Because both methods here carry @Override, they stop compiling once the parent names change. If the @Override annotations were dropped instead, the tile would silently fall back to the parent's open(). That would try to start the ResolveInfo app rather than the all-apps screen. So the right fix is to rename both overrides, along with the super call inside getView, and keep the bodies unchanged.

The ColorItemView cast still only holds for type 0, as the existing comment says. The rename does not change that, and it still needs a separate look. Whether anything else calls AllAppItem by the old names also needs checking. A test should confirm that clicking the tile launches AllAppActivity, that open() returns true, and that getView with type 0 still returns a ColorItemView.